Spans started by the OpenTelemetry tracer registry, and spans re-activated through its makeCurrent method, are each made current twice. Only the first scope is kept. The second is never closed, so the context is left dirty after stopping a span. Each activation should open exactly one scope, and that scope should be the one later closed.

In the span-start path, after spanBuilder.startSpan(), the code stores this.span.makeCurrent() in this.scope. It then calls this.span.makeCurrent() again and throws the result away. The wrapper's makeCurrent() does the same thing: it assigns span.makeCurrent() to this.scope and then calls span.makeCurrent() once more. In OpenTelemetry every makeCurrent() attaches the span to the current context and returns a Scope that must be closed. The discarded second scope is never closed. When stopSpan or stopCurrentSpan closes the stored scope, the span is probably still current on that thread, or a scope mismatch is reported. So I drop the extra call in both places and keep only the assignment to this.scope.

While I'm in the consumer branch, the temporary parentSpan local serves no purpose. I pass stackSpanObj.peek() straight into context.with() inside the isEmpty check, which behaves the same. A test should start and stop a span and then assert that Span.current() is back to the previous span, both for the start path and for makeCurrent().